Opening an announcement crashes the app when the announcement's detail fetch returns nothing. The async task's post-execute step builds an HTML view from the description without checking the result. If no detail comes back, the user should stay on the list instead of the app failing.

In the announcement fragment, the task's onPostExecute casts getItem() to AnnouncementDetailDTO. It then calls getDescription().replaceAll right away to unescape quotes, hands the result to a new HtmlFragment, and navigates there. When getItem() returns null, probably after a failed or empty fetch, this throws a NullPointerException on the UI thread. The simplest fix is to guard the whole build-and-navigate block with a null check on the DTO, so nothing happens when it is missing. Calling super.onPostExecute(o) stays outside the guard and runs either way.

I could show an error or fall back to a cached item, as the activity detail does with tempActivity. But there is no earlier announcement here to fall back on, so skipping navigation is the honest result. A null description inside a non-null DTO would still throw. Whether that can happen needs a look at the DTO. A test should confirm that a null item causes no crash and no navigation, and that a valid item still opens the HTML view with the quotes unescaped.